Every place that reads the global store's state has to cast `DpmsApplication.redukt.state` to `AppState` by hand. That is noisy, repeated across many components and activities, and the casts only fail at runtime. Reading the store should give back a typed `AppState` directly.

Right now `DpmsApplication.redukt.state` comes back without its type, so each caller writes `as AppState`. That happens in `PerformanceCard.buildContent` and `renderBottomArea`, in the feed components, cards, activities, and in `ActionCreator`. `ActionCreator`'s comment even notes that the cast throws ClassCastException if the store holds anything else. The real cause is that the store is probably declared with a generic or erased state type. The fix belongs where `redukt` is declared, typing it with `AppState`, rather than being worked around at each call site. Adding a helper accessor would only move the cast into one place.

Once the store is typed, every `as AppState` becomes redundant and can go. Parenthesised forms like `(… as AppState).datasheets` simplify to plain property access. Explicit `AppState` annotations on fields and `appState` getters can stay. I still need to check the store's construction and the reducers so that they produce `AppState`. The comment in `ActionCreator` about ClassCastException will be stale and should be updated. A compile-level check is the main test. A simple test could also assert that reading state after dispatch yields `AppState` fields.